The wallet transaction history screen and the other logged-in screens read the stored email and password through the `Aaj` decryption helper. That helper should no longer be used for these credentials. Every screen needs to decrypt them the same, consistent way, so that the API client keeps getting working credentials everywhere.

In `Transaction_Wallet_History`, the session block reads `userId` and `api_msg`. It then calls `Aaj.Decrypt` on the stored `email` and `password` with `Validation.app_kwey` and hands the results to the API client. The same pair of calls is copied into `BaseActivity`, `Profile`, `Ticket_Center`, `Geology`, `Purchased_Packages` and several other screens. Swapping the helper in only some of them would leave screens decrypting inconsistently. So I am moving all the call sites to `Uld.Decrypt` with the same key and arguments. I am not introducing a shared wrapper, because each screen keeps its own try block. I also replace the `Aaj` import with `Uld` and update the nearby comment that names the helper.

The surrounding try/catch stays exactly as it is: a failure is printed, and `email` or `password` can remain null. I am not changing that here, but it deserves its own look. I still need to confirm that no other file imports `Aaj`. A test should pin down that a value stored for `email` and `password` decrypts through `Uld.Decrypt` with `Validation.app_kwey` to the expected plain text, so that screens such as this one build the client with those values.